The series matches list does not build. It calls methods like `i()`, `h(...)`, `l()`, `e()` and `adapter.a_4.b()`. Their meaning is unclear, and they are not part of the Fragment and RecyclerView API the file imports. Some model accessors it uses (`getSeries().getId()`, `getDrawOdds().getValue()`) and the series screen it opens no longer match the models and activities in use.

I want the list to compile and load matches. Pull-to-refresh and scrolling should work. Tapping a match should open its details, and tapping the series area should open the right series screen with the series' object id. Odds should still be displayed.

The fragment already builds a `LinearLayoutManager`, attaches a `MatchesAdapter` and a `ScrollListener`, and reloads on swipe. The first problem is that it reaches the framework through names whose meaning is unclear. `i()` stands where an activity is needed. `recyclerView.h(...)` takes a scroll listener. `adapter.a_4.b()` appears wherever the list must redraw. `l()` is called before network work and before each flag load. Inside the view holder, `e()` is used as the row index. None of these resolve against the androidx types imported at the top, so the class cannot compile as it is.

My approach is to map each one onto the standard call that fits its context. `i()` becomes `getActivity()` everywhere an activity or context goes in: the layout manager, `showInterstitialAd`, and both `Intent` constructors. `h(...)` becomes `addOnScrollListener`. `adapter.a_4.b()` becomes `adapter.notifyDataSetChanged()`, both in the refresh listener and at the end of the response handler. Inside the holder, `e()` becomes `getAdapterPosition()`. For `l()` I use `requireContext()`. Its result is unused, so it only asserts that the fragment is still attached before the request and the Picasso loads run. I could restructure these spots, for example by passing the context into the loaders. But a name-for-name mapping keeps the behaviour easy to compare, and the live matches fragment gets the same treatment.

The second problem is the model and navigation targets. The click handlers put `getSeries().getId()` into the "seriesId" extra for both the details screen and the series screen. The match itself is already keyed by `getObjectId()` through "mId", so the series should be keyed by its object id as well. I switch both places to `getSeries().getObjectId()`. The odds label reads `getDrawOdds().getValue()`, and I change it to `getOdds()`, keeping the "Odds: %s" format. The series tap should open `IPL_IplSeriesActivity` rather than `IPL_SeriesActivity`, so the import and the `Intent` target change together. The other fragment that imports the series activity switches in the same way. I still need to check that nothing else in the project references the old activity or the old accessors.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` when a holder is no longer bound. The ad callback runs later, so a tap followed by a refresh could index `matches` with -1, and I should keep that in mind. The existing refresh flow clears `matches` before calling `notifyDataSetChanged()` and `loadMatches()`. That order must hold, because responses append to the list and a refresh would otherwise duplicate rows. Flag loading still assumes two teams per match and only fires when `getImage()` is non-null. I leave that assumption as the comments describe it.

The sibling `LiveMatchesFragment` has the same kind of unclear names and needs the same mapping: `onCreateView`, `onViewCreated`, the `RecyclerView.Adapter` overrides, and the comparator it sorts with. These should move together, so the two screens stay consistent and the project compiles as a whole.

A test should pin down several behaviours. A refresh empties and reloads the list without duplicating rows. The spinner stops after both the empty and the non-empty response paths. Tapping a row starts the details activity with "status" set to "SUMMARY" and with "mId" and "seriesId" carrying the match and series object ids. Tapping the series area starts the series activity with the series object id. When draw odds are present, the odds view shows "Odds: " followed by the value from `getOdds()`.